View classes downcast their `controller` field to the exact controller type they already declare as a generic parameter, for example `RankingView` casting to `ViberPlaceholderController`. These casts are noise, hide type mistakes, and should go so the code relies on the declared generic type.

`RankingView` extends `TabFragment<RankingEntity, ViberPlaceholderController>`, yet in `onViewReady` it writes `((ViberPlaceholderController) controller).updateCallback = this`. In the scroll listener that loads the next page it also casts `RankingView.this.controller` into a local of the same type. Since the generic parameter already fixes the controller type, both casts are redundant. They are also risky: if someone changes the type argument to a supertype of the cast target, the explicit cast still compiles and only fails at runtime. The same pattern repeats across many views, including `SearchPlayersView`, `MarketingView`, `PrivacyView`, `RealmsTab`, `OnlineRewardDialog` and `AllianceWarsView`, so they should all be cleaned up together.

I plan to drop the casts, not add a typed getter. The field itself is presumably declared with the generic type in the base fragments, which needs a check. I'll keep the local `controller` variable in the paging listener, since it reads more clearly and the later code uses it. Behaviour stays the same, so a compile plus the existing paging and update-callback flows is enough to verify it.